On the now-playing sheet, the seek slider's popup label and the lyrics/cover switch button each rely on their own small single-purpose class. Fold both behaviours into the app's shared index-based `ActionListener` so these one-off classes can go. The slider label must still show the position as mm:ss, and tapping the switch must still hide or reveal the cover art so the lyrics get room.

When metadata changes, this callback resets the sheet's `seekbar` and sets its maximum from the metadata duration. It gives the slider a `TimeLabelFormatter` and gives `switchButton` a `LyricsSwitchListener` built with this callback. The project already routes many small callbacks through `ActionListener`, which switches on an index and holds a target and an extra. I'm extending that class instead of keeping parallel classes. It will implement `LabelFormatter`, formatting the float value with `Utils.formatTime((long) value)`, which matches how `max` is already filled from the duration. Its `onClick` gains case 9, which reaches the sheet binding through the `PlaybackCallback` target and toggles `sheetImageCard` between `VISIBLE` and `GONE`.

Formatting ignores the index, so passing 16 only tags the instance. I still need to check that 16 doesn't trigger some other branch if the object ends up used as another listener type. Case 9 casts `target` to `PlaybackCallback` and uses its `activity` field, so that field must be reachable from `ActionListener`, and nothing else should build index 9 with a different target. A view that is `INVISIBLE` becomes `VISIBLE` on the next tap. The old classes' other uses still need a look before deleting them. Tests should check that the label text equals `formatTime` for a few millisecond values, and that two taps on the switch return the cover to its starting visibility.